The user request-building code in this class is hard to read. Locals have throwaway names like `obj2` and `str`, so a reader has to trace each one to learn what it holds. In the verify-code image handlers, a fresh `JSONObject` is created and then overwritten at once. These spots invite questions about whether the allocation or the naming matters. I want the names to say what each value is and the pointless allocations gone. Behaviour must not change: the same request JSON, the same signing order, and the same results for valid and invalid input.

Several request builders in `UserTask` follow the same shape. Each fills an `obj` (sometimes the hardware info), then fills a second object called `obj2` and puts it into the outer `object` under the key "verifyData". In one path `obj2` is signed with `Utility.makeSignData` before it is attached. In all of them the outer object is signed afterward. The name `obj2` says nothing, even though the value always ends up under "verifyData". The mobile check has the same problem: it takes the first two characters of an 11-character number into `str` and compares them with "13", "15", "18", "14" and "17".

The fix is to name each local after what it holds. `obj2` becomes `verifyData`, which matches the JSON key it is stored under, so the link between the local and the wire field is clear at a glance. `str` becomes `prefix`. The code also suggests a bigger refactor: the four builders look alike, so one shared helper could build `verifyData`. I'm not doing that. The paths differ in ways that matter. One uses the key "ID" instead of "UserID". One carries Password and signs the inner object on its own. Another carries Mobile, VerifyCode and VerifyCodeType. Two nest `obj` as "HardInfo". A shared helper would need flags for each of these, and it would hide exactly the differences the comments point out. Renaming in place keeps each path readable by itself.

The two verify-code image handlers declare `JSONObject object = new JSONObject();` and then immediately assign it from `obj.getJSONObject("data").getJSONObject("ext_info")`, or from `obj.getJSONObject("Data")` in the login variant. The first allocation is never used. I'll fold it into a single declaration with the lookup. That does not change error handling. If a level is missing, `getJSONObject` throws `JSONException` before the assignment either way. The variable is declared inside the `try`, so the catch never saw the empty object anyway. The comment notes that the catch reports -3 with the still-empty map, and that stays true because `map` is still created before the `try`.

The order of the statements is what I have to protect. Every `put` must keep its key string and its value source from `inMap`. `Utility.makeSignData(verifyData)` must still run on the inner object only in the password path, before it is attached. The outer `makeSignData(object)` must still run after "verifyData" is attached. The comment on the first path says the outer object is signed after attachment. A rename that is careless about order could silently change what gets signed, so I'll keep the statement order exactly as it is. I'll leave `obj` alone in these methods so the change stays narrow.

The same tidy-up goes through a few other files as part of this pass. In `Utils.AES`, `encoded` becomes `result`, because it also holds decrypted text. In `PayUtils`, the private `Pay2` class becomes `ArgumentPay` and `os` becomes `invokeArgs`. Since `Pay2` is a private nested class, its construction in `onPay` is updated in the same file. In `QH360Plugin`, the login listener parameter is renamed to `token` because it is kept as the session id, and a redundant `amount` local in `OnPayOrder` is dropped. None of these should change behaviour either.

A test should check that each builder still produces the same JSON for a fixed `inMap`. That means the same keys, including "ID" on the one path, "HardInfo" nested where it was before, and the inner signature present only in the password path. The mobile check should still accept 11-digit numbers starting with the five listed prefixes and reject others. For the image handlers, a response missing "ext_info" or "Data" should still produce -3 with an empty map.